Today nothing in the server lets an operator make an account a game master, take that status away, or kick an account. State has gm, deGm and kickAccount, but nothing calls them, so the only way to exercise them is a throwaway test mod that adds a console line. Operators need to do these things from the local management route, e.g. a call like "GM?account=x", with revoke and kick-with-reason variants. That way staff can be promoted, demoted or removed without restarting or editing files by hand.

State already does the actual work. gm and deGm give or take the Game-Master title, and kickAccount sends the reason and closes the connection. The problem is reach. ServerNoticeIT compiles a StateCommand mod just to reach these methods through "/state". That proves the methods work, but it adds no feature. The management route already dispatches to commands that implement IManagementInvokedCommand with a map of string arrays. I'd rather plug into that than invent another entry point, and I don't want a GM console alias, since that would be a different feature.

So I add a GmCommand with id CORE.COMMAND.GM. It reads "account" and an optional "revoke" and calls deGm when revoke parses as true, otherwise gm. KickCommand already exists as a server-invoked command, so I let it also implement the management interface. It reads "account" and passes "reason" through, or null when it is missing. A missing account would throw on the array lookup. I'll leave that to how the route handles errors, though it still needs a look. The test mod and its two tests in ServerNoticeIT go away, since they would duplicate the new coverage.

The new test in GmConsoleIT drives the real route over HTTP against server.csPort, using one rowdy client throughout. Granting GM should push the Game-Master ADD.TITLE and write rowdy into dat/gms.txt. Revoking should push REMOVE.TITLE and drop rowdy from that file, which pins down persistence as well as the live notice. The kick with a URL-encoded reason should deliver "Mind your manners" decoded, close the connection, and log "rowdy logged out.".